Tapping a phone number in the app (the hot phone list on the "more" tab, house detail hotlines, owner contacts) always starts an immediate call. When the CALL_PHONE permission has not been granted at run time, the call fails. Users who have not granted it should get the dialer with the number filled in. Users who have granted it should still get a direct call.

Every call site builds its intent with Intent.ACTION_CALL. That covers ToolPhoneCallListener for the hot phone rows, PhoneCallItemListener for the number chooser, and the SweetAlert confirm listeners for hotPhone and hotPhoneNumber. ACTION_CALL places the call at once and needs CALL_PHONE, which on newer Android can be missing at run time, so these taps probably fail there. ACTION_DIAL needs no permission and only opens the dialer. I want direct calling when the permission is held and the dialer otherwise. Requesting the permission at each site would mean callback plumbing in many listeners. Instead I'll add a small helper in CommonUtils that checks checkCallingOrSelfPermission and returns one action or the other. Each listener then swaps only its action argument, and the tel: URIs stay as they are, including the "转" to comma replacement.

For tests, the existing ones expect ACTION_CALL, so they need to grant CALL_PHONE on the shadow application first. That includes the home, new house, old house and rent tests. The hot phone test should pin down both paths on the same row. First it taps without the permission and expects ACTION_DIAL. Then it grants the permission, taps again, and expects ACTION_CALL.